The locks list screen has fallen behind the shared ui2 components. The snackbar host, the "not responding" alert, the toggle row and the scale helper it uses have all changed their APIs, so the list no longer builds against them. Please bring the list and the lock detail up to date with the current components without changing what users see. The toggle should be checked only when a lock is Locked. Unknown or loading rows should be disabled and shrunk to 0.7. Tapping a row should open that lock's settings only when the settings footer applies. Every action should target the lock by its serial.

Right now `showLocksScreen` passes `TwoSnackbarHosts` a host state, the sheet state, a host-content lambda and a snackbar lambda. It hands `LocksTopBar` the raw `onSettingsClick` and `onCheckedChange` callbacks. The error path shows `SystemNotRespondingAlert(onRetry = ...)`. `showLockItem` builds a `ToggleListItem` that owns a lot of presentation. It computes a status string through `AppTheme.statusFormatter` and `rememberStatus`, and picks a disabled or secondary status colour depending on `isStatusUnknown`. It draws a Lottie status icon and handles a settings footer with a nullable `onSettingsClick`. The row is shrunk with the project's `withScale` modifier, and the toggle reports changes by `id`.

The cause is that these components have moved on. `TwoSnackbarHosts` now takes two host states, `firstSnackbarHostState` and `secondSnackbarHostState`, each with its own snackbar slot. The alert is now `NotRespondingAlert` and takes `retryAction`. `ToggleListItem` no longer takes a status composable, status colour, icon, footer flag or settings handler. It takes `isLoading`, `supportingText`, `enabled` and `onCheckedChange`. So the call sites have to follow, and they should do that without the screen growing its own copy of the old features.

For the row, I'll stop using the footer handler. The settings navigation becomes a plain `clickable(enabled = showSettingsFooter)` on the item's modifier that calls `onItemClick(this@showLockItem)`, so rows without the footer still don't react to taps. The 0.7 shrink for unknown or loading status moves to Compose's own `scale`, which makes `withScale` unnecessary here. The status text comes from the model's `lockStatusLabel` instead of being formatted in the composable, and loading comes from `isLoading()`. With those changes `statusFormatter` has no remaining use. I'm not rebuilding the Lottie icon inside the row, because the new component has no slot for it. `dynamicProperties` and `contentColor` are still computed, and whether they still serve a purpose needs a look.

The edge cases are the ones the comments describe. Only Locked counts as checked, so Unknown and every other status show as unchecked. While the status is unknown or loading, `enabled` stays `!unknownOrLoadingStatus`, so no toggle can be sent. The old code drew an unknown status in the disabled colour. I now rely on the component's disabled styling, which is probably applied because those rows are disabled, but I should confirm the supporting text actually dims. Lookups now go by `serial` rather than `id`. At the `LocksTopBar` call I adapt the lambdas to forward `lock.serial`, so the settings and toggle callbacks receive a serial.

Other places have to move with this. The caller of `showLocksScreen` has to supply serial-based `onSettingsClick` and `onCheckedChange`. Each one resolves the lock from `getUiState().locks` by serial, and the toggle callback maps the boolean to `LockStatus.Locked` or `LockStatus.Unlocked`. The selected-lock detail also needs a slimmer entry point. It should show a back bar, a toggle for the lock, and the settings and language rows only when `showSettingsFooter` holds, and it should fall back to the selected lock when `lockItemState` is null. The router objects that fed the old detail go away.

Tests should pin the visible contract. Locked rows are checked and other statuses are unchecked. Unknown and loading rows are disabled, and toggling them sends nothing. A row with the settings footer opens settings on tap, and one without it ignores the tap. Toggle and settings callbacks carry the lock's serial. The not-responding error shows the new alert and triggers retry. The "Locks.List.Item" test tag must still be present on each row.